The Retrofit API services declare their calls as returning the opaque type iA4t2Z7TUmuzB5bMdIVM7HRGgA, not RxJava's Single. ConfigurableBannerApiService.getBanners needs to return Single<ApiResponse<NotificationList>>, matching the other services, so that callers and readers see the standard reactive type.

Right now getBanners in ConfigurableBannerApiService returns iA4t2Z7TUmuzB5bMdIVM7HRGgA<ApiResponse<NotificationList>>, imported from the unnamed package. The file already imports io.reactivex.Completable, so the service mixes a standard RxJava type with a name whose meaning is unclear. Elsewhere the same type is being replaced by io.reactivex.Single across the codebase: FromCallableSingle is being made to extend Single, and a number of other services and sources are being switched to Single. So getBanners should return Single too.

The edit is to swap the import for io.reactivex.Single and change the return type of getBanners. The other method, whose comment mentions viewTimestamps and the path placeholders, keeps its Completable return. Retrofit still needs an RxJava call adapter that handles Single. That registration probably already exists, because other services in the project return Single, but it is worth checking. Callers of getBanners in the repository layer need a look, in case they rely on anything specific to the old type. A compile check, plus a test that subscribes to getBanners against a mocked server response, would pin down the behaviour.